Board identifiers are set and read through a "chat id" accessor, even when the value is a board id. An example is when a meeting ring flow creates a folder on a board it has just resolved. The naming is misleading and invites errors, so board ids should be handled as board ids everywhere.

In MultiMeetRingPresenter, two paths build a bare Board to hand to a BinderFeedsInteractor before calling createFolder. The first uses a string result from a callback. The second uses result.getBoardId(). Both store that value with setChatId, so a board id goes into the field under a chat-id name. In Chat, the constructor likewise reads board.getChatId() to fill its own chatId. The value is the board's identifier, and the chat naming hides that. I'm switching these call sites to setBoardId and getBoardId so the name matches what is passed.

This only holds if the Board accessors already back the same identifier, or are being unified alongside this. Other files change too, so I still need to look at the Board class itself and search for every remaining getChatId/setChatId caller so none is left reading an unset field. A test should create a Board with setBoardId, pass it to the document listener setup and Chat, and check that the folder targets that board id and that Chat.chatId equals it.